In the video recorder activity, the private method that saves a finished recording is named reportAlwaysFinishSetting. That name has nothing to do with what the method does. The same misleading name is used for unrelated private methods in several other activities. Anyone reading onStop, toggleRecording or the comments around them has to open the method to learn that it moves the recording to a timestamped file. The method should carry a name that says it saves the recording, and the comments should refer to it by that name.

Today the method is called reportAlwaysFinishSetting. It creates a timestamped file from timestampedPath and moves the video there. From that point videoFile names the timestamped path, which setupPlayback and the public copy rely on. Two places call it: onStop, when a recording is running, and toggleRecording, when stopping. Both call it right after stopRecording and before setupPlayback. Three comments also name it. The one in onDestroy explains that the tip callback checks for a null handler. The one in onStop explains the order of the stop and rename. The one above setOutputFile explains that the fixed interviewPath is renamed after recording stops. Other activities reuse the same name for quite different private methods, so a shared name gives no hint of behavior in any of them.

I will rename the method to saveRecording, which matches its existing "saves the finished recording" comment. I will update both call sites and all three comments so they do not point at a name that no longer exists. The method is private, so nothing outside this class can depend on it. Since the method is private, the compiler catches any call site I miss. Stale comments are the only thing it won't catch, so I grep for the old name afterward. Behavior must not change: the stop, save, setupPlayback order stays as it is, and so does the null-handler guard. A test only needs to confirm that stopping a recording still produces the timestamped file and that playback reads it.